The button row and the lazy event-list items still build their modifiers through the project's own ModifierMaterializer helper. The Compose runtime already provides a materialize extension for this job. Having two routes to materialize a modifier invites them to drift apart. I want every call site to go through the library's materialize on the underlying composer, so that modifier handling matches Compose itself.

In ButtonLambda, each of the two row buttons reads compoundKeyHash and the current local map, and then turns emptyModifier into a concrete modifier with ModifierMaterializer.materialize(composer, emptyModifier). After that it starts the reusable node. LazyItemAnimateLambda does the same thing with its element. The wrapper composer exposes `real`, which is probably the actual Compose Composer. androidx.compose.ui.materialize is an extension on that type, so I can call composer.real.materialize(modifier) directly and stop routing through the helper. I am swapping each call in place and not adding another wrapper method, because a wrapper would just be the same indirection again.

The import of modifier.ModifierMaterializer goes away in each file that no longer uses it, and androidx.compose.ui.materialize comes in. The helper object may still have other callers, so I need to check those before deciding whether it can be deleted. The order of calls has to stay the same: the local map is read first, then the modifier is materialized, then the node is started, with setters running before the children emit. A test should show that both button modes and the lazy items still render with identical modifiers and that node reuse still works.